When a "lineups" push arrives for a match where the user has a saved team, the notification still says "Join and win big profits by creating your team". It should read the team saved for that match and tell the user how many unannounced players they need to replace.

Right now the lineups branch in MyFirebaseMessagingService reads the extras preference under the match key, lineUp1_key, and treats that string as the team JSON. The match entry probably does not hold the team at all. It holds a slash-prefixed list of saved team ids such as "/tm9", and each team's JSON sits under its own key. So the pkey scan finds no saved players, the count never drops, and the replace message is never right. My fix strips the leading slash, splits the entry on "/", and looks up the first team id to get the JSON. Checking only the first team keeps this small. If the match entry is missing, the split gives an empty id, the lookup returns "", and the "create your team" text still shows.

The existing test covers the no-team case. I'll add a case that stores "/tm9" under "m3" and an 11-player team_array for p101 through p111 under "tm9". A lineups push for m3 that lists p101 through p109 should then produce "Edit your team and replace 2 unannounced players."